Two local variable names in the product summary screen are misleading. In the allergy-tap handler, the integer read from the view's tag is an index into the profile list, yet its name suggests an allergy. The generic loading overlay holds its inflated view in a variable named after adding to the shopping list. Both should be renamed to match what they hold, with no change in behaviour.

In the product_allergy case of the click handler, the tag set in updateScrollView is parsed to an int and used to fetch a ProfileRow from CydeZaApplication.profileRows. The comment above it already calls it the profile index, but the variable is called allergyProfile, which reads like an allergy object or an allergy ID. I'll rename it profileIndex so the name agrees with the comment and with how it is used. In showLoadingOverlay, the view inflated from R.layout.loading_popup is called addingToShopListOverlay. That name probably survives from code copied out of a shopping-list flow. It suggests this method only serves that flow, but it is a general loading dialog. I'll rename it loadingOverlay, which matches the method name and the layout.

Both variables are local. That makes this a rename only: every use inside the method has to change together and nothing outside the file is affected. The loading overlay's view is used in two places, the findViewById for buttonRetry and dialog.setContentView, so both need updating. The retry listener, the non-cancelable setting and the return value stay as they are. I won't widen the scope to other naming in the file. No new test is needed because behaviour is unchanged. A build and any existing checks on the allergy popup and loading dialog should confirm nothing moved.